The profile screen no longer compiles against the current shared code. The API client now lives in the api package instead of network. Its accessor, the connectivity helper and the menu-icon setter have readable names, and the old short or previous names are gone. The screen still points at the old package and calls the old names. It needs to be brought in line with the renamed APIs so it builds again, loads the profile exactly as before, and matches the other screens being updated alongside it.

ProfileActivity loads the profile in two places. The first is guarded by DialogUtils.checkInternetConnection. The second, which runs when the screen is shown again after EditProfile, is guarded by NetworkUtils.isConnected. Both call ApiClient.getInstance(this).getApiService().getProfile with the language code and user email, and both hand a d_2<ProfileItems> callback to a method named a. The toolbar icon is a MaterialMenuDrawable set to BURGER through an unclear method also called a. These names no longer line up with the project. ApiClient now sits in the api package and exposes getService. The drawable has setIconState, and the connectivity check is isNetworkAvailable. The other activities (PromotionActivity, CountriesActivity, EditProfile) are moving to the same names.

My fix is purely a rename: change the import, the accessor, the connectivity call and the icon setter. The control flow, the request arguments and the BURGER state stay the same. The retrofit-style names, the callback's a, d_2 and r, are still in use in the sibling files. So I leave them alone rather than widen the change. I should still check that NetworkUtils.isNetworkAvailable has the same meaning as isConnected had, and that nothing else still imports the network package.

No behaviour is meant to change, so the main check is that the project compiles. After that, a test should confirm that the profile loads on first open and again after returning from EditProfile, and that the progress bar shows while the request is in flight.